The quiz stub screen no longer builds against the current app code. Its fragment does not supply the view model its base binding fragment expects, and it reads the quiz description from a place the quiz details no longer offer. The screen should build again and still show the quiz's description as its subtitle.

QuizStubFragment extends BaseBindingFragment and sets the avatar row's subtitle from quizDetails.meta.description, with the name and image filled from the same navArgs. The base fragment now probably requires each subclass to hand it an AppViewModel through createComponent, and the quiz details model probably exposes the description directly as quizDescription. Other screens are being moved to current APIs at the same time, such as plain LiveData observe and renamed binding variables. So I'll fix this screen in place rather than reshape it.

I'll override createComponent to return the Koin-provided viewModel. Because that property is a lazy delegate, declaring the override above it is fine. I still need to check that QuizStubViewModel really extends AppViewModel, and that the base does not call createComponent before the fragment can resolve its view model. The subtitle will switch to quizDescription. A test should confirm that the fragment hands its own view model to the base, and that the subtitle shows quizDescription next to quizName.